Lint and the IDE flag every `findViewById` call in the activities that still wraps its result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. Those casts have been redundant since the generic `findViewById` arrived. The warnings are noise and hide real ones. The code should read cleanly, with no casts and no change in behaviour.

In `Kal`, the banner ad container is looked up with `(LinearLayout) findViewById(R.id.banner_container)`. The adapter's row inflation casts `itemCover`, `itemCat`, `itemTitle`, `itemDes` and `layItem` the same way. The sibling activities `Uposorgo`, `BiporitSobdo`, `Dhatu` and `Onusorgo` follow the identical pattern, including the `listView` lookups in `BiporitSobdo`, `Dhatu` and `Onusorgo` and the `toolbar` lookups in `Dhatu` and `Onusorgo`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. Dropping a cast keeps the runtime type check in place: the implicit checkcast at the assignment still throws if the layout holds a different view type. Behaviour is therefore unchanged.

The simplest fix is to delete the casts and let inference do the work. View Binding would remove the lookups entirely, but it is a much bigger change and goes beyond clearing warnings. One edge case matters. If a result is used inline without an assignment target, inference has nothing to go on, so those calls keep or need a cast. Every site here assigns directly to a typed local or field, so they are fine. The fix has to cover all the activities together, or the lint warnings only move elsewhere. No new test is needed beyond confirming the build passes and the screens still inflate.